The list adapter, along with several query classes and screen binders, still refers to Kotlin runtime pieces through short, unclear names: a `wc.e_2` helper for null checks, `k_2` for the unit value, `a_2` for a no-argument callback. Anyone reading the adapter or calling `submitItems` and `cancelUpdate` has to guess what these types mean. I want the adapter and its neighbours to use the standard Kotlin runtime names for the same things. Behaviour must stay exactly as it is today: the same argument checks with the same names, the same cancellation and the same return values.

Today `ItemAdapter` guards its inputs with `wc.e_2.v(value, "name")` for parameters and `wc.e_2.u(obj, "items[itemPosition]")` for the item it fetches in `onBindViewHolder`. `submitItems` takes an `a_2<k_2>` callback. `cancelUpdate` returns `k_2`, which is either `k_2.a` after unsubscribing or null when there is no subscription. From how they are used, these are the Kotlin parameter check, the expression-value check, `Function0` and `Unit`. Under these names the public signatures of `submitItems` and `cancelUpdate` say nothing about what they take or return.

The fix is to call the real Kotlin types directly. The two-argument parameter check becomes `Intrinsics.checkNotNullParameter`. The check on the item read from `items` becomes `checkNotNullExpressionValue`. The callback type becomes `Function0<Unit>`, and `cancelUpdate` returns `Unit` with `Unit.INSTANCE` in place of `k_2.a`. I keep the message strings ("viewGroup", "viewHolder", "newItems", "onListUpdated", "oldItems", "schedulers", "items[itemPosition]") unchanged so that any failure still names the same argument. The subscription handling stays untouched: `u_2`, `j_2` and the `LegacySchedulerProvider` calls stay as they are, because I am only renaming runtime types and not changing the RX plumbing. I write the intrinsics fully qualified inside this class and only import `Unit` and `Function0`, which keeps each call site obvious.

I could instead wrap the old helpers behind a local alias or a small utility of my own. That would add one more layer to learn, though, and would not make the signatures any clearer for callers. Pointing straight at the standard names is the smallest and most readable option.

The edge cases are in return values and nullability. `cancelUpdate` must still return null when `subscription` is null and a non-null unit value otherwise. Because the field is never cleared, repeated calls keep returning non-null, and I do not change that. I need to confirm that `wc.e_2.v` and `wc.e_2.u` fail in the same way as the Kotlin intrinsics, so that no caller depends on a different exception type. The doc comment above `cancelUpdate` still mentions `k_2.a`, so it needs a look.

This cannot stop at one file. Changing the type of `submitItems` from `a_2<k_2>` to `Function0<Unit>` and the return type of `cancelUpdate` affects every caller and subclass. `TipBinder` passes `CardGroupAdapter.UnitCallback.INSTANCE`, which must now satisfy `Function0<Unit>`, so that callback class probably needs the same treatment. The generated query classes (`CreditCardQueriesImpl`, `ProgressBasedGoalQueriesImpl`) use the same null-check helper and the same lambda base and function interfaces (`v00.i_2`, `u00.a_2`, `u00.l_2`). They should move to `Intrinsics`, `Lambda`, `Function0` and `Function1` together with this class, so the codebase does not mix the two naming schemes. `TipBinder` also uses the list and reflection helpers, which map to `ArraysKt.asList`, `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`.

A test should cover these behaviours:
- Passing null to `onCreateViewHolder`, `submitItems` (either argument) or the constructor's `schedulers` fails with a message naming the same argument.
- `cancelUpdate` returns null on a fresh adapter.
- After `submitItems`, `cancelUpdate` returns `Unit.INSTANCE` and keeps returning it on later calls.
- A second `submitItems` unsubscribes the first pending update before creating its own.
- `onBindViewHolder` still binds the item at the given position.